The storage-permission request at app start, for devices below Android R that lack storage permission, is hard to read and maintain. It is written as a chain of calls with single-letter names, so nobody can tell which call sets the permissions, the request code, the explanation dialog or the callback without opening the library. Across the app, the same permission callback interface is also imported from several different packages. The request should read clearly and use one callback type everywhere, while prompting for the same two permissions with the same dialog texts and behaviour.

Today `checkToGetStorgePermission` skips the request on Android R and above. Below R it goes through `arch.talent.permissions.e_2` with a chain like `.g().m(context).s(...).p(0).v(false).o(0).r(...).f(...).u(0).h(callback).g().f()`. That chain asks for WRITE and READ external storage and sets two dialogs: one with `clean_permission_description` and one with `clean_permission_disable_description`. Both use the `permission_requested` title, the `permission_float_btn` button and the system cancel string. The meaning of each step is unclear from its name. I map it this way: instance, builder bound to context, permissions, level, lenient flag, request code, the two dialog styles, flags, callback, then build and request. I plan to switch to the descriptively named methods on `PermissionManager`, which probably already exist in the library, rather than wrap the old chain behind a helper. A wrapper would still hide the same unclear calls.

The risky part is argument order. The old dialog calls take title, button, cancel, description, 0. The named `setDialogStyle` and `setExtrasDialogStyle` take title, description, button, cancel, 0. I have to move each description string into second position. Otherwise the explanation text lands on a button. The numeric values stay as they are: 0, false, 0, 0 and 0. The `onGranted` and denial paths, including the buyer-event logic and `showNextScreen`, keep their bodies.

The callback interface is imported from `permission`, `callback`, `request`, `app.permission` and `permissioncallback` in different screens. All of them move to `core.PermissionCallback`, and the builder has to accept that type. A test should check a few things on a pre-R device without permission: both permissions are requested, each dialog shows the right description under the right title and buttons, and granting leads to `showNextScreen`. It should also check that R and above, and the already-granted case, skip the prompt.